Every time openKeyboardInput runs, it creates a Timer whose background thread keeps living after its one delayed keyboard toggle is done. Calling it repeatedly builds up idle threads. After the toggle fires once, its thread should end.

openKeyboardInput creates a new java.util.Timer and schedules one TimerTask with a 1000 ms delay. That task gets the InputMethodManager and calls toggleSoftInput. A Timer's thread does not stop when its only task finishes. It waits for more work until someone cancels it, and here nothing does. So each call leaves behind one more parked thread. The fix is to cancel the timer from inside the task once the toggle has run. That means the local has to be final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed, and it lets the task in progress finish.

I'm keeping the Timer rather than switching to a Handler postDelayed. That change is bigger than the leak needs. I'll also update the comment so it says the thread ends.

A test should call the method several times and check that the live thread count drops back afterwards, while the toggle still happens once per call.